The plugin makes several views fully transparent by passing a bare hex literal as the background colour: the temporary touch blocker, the clickable overlay and the embedded WebView. The literal hides the intent and reads like a magic number. These calls should state plainly that the background is transparent, with no change to what users see or to touch handling.

Right now, three calls to setBackgroundColor pass 0x00000000. One is on tempBlocker, one is inside the overlay's apply block that sets isClickable, and one is on the WebView. The WebView call's comment says it is there in case the HTML page is transparent. The value is correct: zero alpha, fully transparent. But a reader has to decode the hex to know that. Kotlin also lets the literal pass as an Int only because it fits, so an ARGB value with the high bit set would read differently. Color.TRANSPARENT is the same integer, 0, so the behaviour stays exactly as it is. Clicks are still captured because isClickable is unchanged.

I am using the platform constant rather than a file-local constant or Color.argb(0, 0, 0, 0). It is the standard name and needs nothing new. I still need to check whether android.graphics.Color is already imported here, and add it if not. No test should see a difference. At most, a check could confirm that the blocker and WebView backgrounds still resolve to a fully transparent colour and that taps still reach onTouchEvent.